Lookups and sorting on the GlobalPreparationArea table by name are slow because the name column has no index. Preparation areas are often found or listed by name, and that work should not need a full table scan. Please index the name column so name-based queries stay fast as the table grows. Both new installs and existing databases that go through the migrations should end up with the same index. Room's schema validation must keep passing on both paths, so that opening an upgraded database does not fail with a schema mismatch.

Right now the generated CompanyDatabase_Impl creates indices for tables such as CustomerXBillingInformation, DeviceXPreparationArea, Discount and Keypad, but none for GlobalPreparationArea. In the validation code, _indicesGlobalPreparationArea is an empty HashSet, so the expected TableInfo for the table has only the id, name and color columns and no indices. Any query that filters or orders on name therefore has to scan the whole table. The fix is a non-unique index on name. I'm keeping it non-unique because nothing tells me names are guaranteed to be distinct, and a unique constraint could break inserts or migrations on existing data.

The schema declaration and the validator have to match exactly. In the create-all-tables block I'll add a CREATE INDEX IF NOT EXISTS for index_GlobalPreparationArea_name next to the other indices, keeping the alphabetical order. In the validation block I'll size the HashSet for one entry and add a TableInfo.Index with that name, unique set to false, column name and order ASC. If the name, column or order differ from what SQLite reports, the check on _existingGlobalPreparationArea fails and the app will not open. Existing databases also need the index, so the migration helpers in GlobalPreparationAreaDto must create it after they create the table. In the helper that can run against a database that may already hold the index, I'll drop it first and then recreate it, so a leftover index with a different definition cannot remain. The other helper only needs CREATE INDEX IF NOT EXISTS.

A test should pin down that a fresh database and a database migrated from an older version both contain index_GlobalPreparationArea_name on name, and that Room's TableInfo comparison passes for GlobalPreparationArea in both cases. It should also run the migration twice, or on a database that already has the index, to show the drop-and-recreate path does not fail.